In the identity-binding screen's message handler, the JSON rows read from each reply are held in locals named only after the case number, json21 and json31. Anyone reading case 31 has to scroll back to work out which request produced which object, and that matters there because both replies carry a customerno field. I want these locals renamed so the names say what each reply holds: the identity's authorisation and binding state, and the customer's branch details. Behaviour must stay exactly the same, with the same fields read and the same requests sent.

In case 21 the handler takes the first element of the "items" array and calls it json21. It uses it to check bindcustid against the logged-in custid. It then copies bindcustomerno, authstatus, signstatus, capitalaccount and bankcode into fields. Finally it puts that row's customerno into the map for the get_cust_branch_info request, which is handled as case 31. Case 31 takes its own first item as json31 and reads branchid, chinesename and a local customerno, which hides the field of the same name. Because both replies have a customerno, names that only give the case number make it easy to mix up which object a value comes from. The existing comments already have to point out the distinction.

I'll rename json21 to authInfo, since it carries binding and authorisation status, and json31 to branchInfo, since the request it answers is the branch-info query. I considered also renaming the hiding local customerno. But the comment above it explicitly documents that hiding, and renaming it would touch the later branches that send it when the bank is locked. That is a larger change than this one, which is only about the two row objects, so I'll leave it. Renaming data21, data31, carray and items also goes further than needed, and those names are less misleading.

The new names must not clash with anything else in scope. Each one is declared inside its own case, and any existing field or local with the same name would probably break compilation or hide something. That still needs a quick look across the class. Every use of the old names has to be updated inside its case, including the map.put for customerno. Nothing outside this handler should refer to these locals. There is no behaviour change to test. The check is that the code compiles, and that a run through case 21 followed by case 31 still sends the same customerno and takes the same binding branches as before.